The grid screen fragment for screenshots, and its sibling list fragments, call methods with unclear one-letter names (d(), t(), a(...)) where standard Fragment and RecyclerView calls belong. The empty load-start callback is named onStart(), which collides with the Fragment lifecycle method of that name. The code is hard to read and hard to check against the framework, and the callback may not be invoked as intended. The fragment should use the real framework names, with a load-start callback distinct from onStart().

Today GridListFragment gets its context through d() in onCreateAnimation and createChildView. It attaches the GridSpacingDecoration through recyclerView.a(...). Its creation and teardown overrides are d(Bundle) and t(), and the teardown calls presenter.unsubscribe(). Judging by their bodies, these are plainly getContext(), addItemDecoration, onCreate and onDestroyView. The grid spacing and GridLayoutManager both use 3 columns, and that pairing stays. The empty onStart() is meant as the LoadListener "load started" hook. Because it shares its name with Fragment.onStart() and does not call super, it probably shadows the lifecycle method, which is wrong either way.

I'll rename each call site to its real framework name rather than adding wrappers in RefreshFragment that keep the odd names alive. Wrappers would leave two vocabularies in the code and keep the onStart clash. The load callback becomes onLoadStart(), so the Fragment lifecycle onStart() is left to the base class. The FansListFragment and StaggeredListFragment subclasses need the same treatment: their onLoadStart() removes the adapter header. TaskFragment's Rx calls also need their readable names.

Other code still needs a look. The LoadListener interface has to declare onLoadStart(), and whoever calls it, probably the presenter, must call the new name. RefreshFragment has to expose onCreate/onDestroyView rather than d/t, or the super calls won't compile. A test should pin down a few things. The grid shows three columns with the divider spacing, and the enter and exit animations load. presenter.unsubscribe() runs when the view is destroyed, and is skipped when the presenter is null. The load-start hook fires without interfering with the fragment's normal start.